The signup view model, and several other view models, call LiveData and Transformations through unclear single-letter method names such as `Transformations.a` and `.o` instead of the documented lifecycle API. This makes the code hard to read and maintain, and probably breaks compilation against the real library. These calls should use the standard names, with the same behaviour as today.

In `SignupViewModel`, the constructor builds the step list and derives `currentStep` from `stepIndex` through `Transformations.a` with `list::get`. The back, next and reset methods write the index through `.o`. From how they are used, `a` is the mapping transform and `o` is the synchronous value setter, so I am switching to `Transformations.map` and `setValue`. I am choosing `setValue` over `postValue` because the back and next methods read `getValue()` right before writing. A posted update would arrive late, and two quick calls to next could both read the same index. The step logic itself stays as it is: back only moves while the index is above 0, next only moves while it is below `steps.size() - 1`, and reset goes to 0. The unboxing of `getValue()` that the existing comment warns could throw a NullPointerException is also untouched.

The same renaming is needed across the other view models. That covers `UserPointViewModel`, `InputVerificationCodeViewModel` (including `onCleared`, `getValue`, and the Rx scheduler and subscribe calls), and `MyListViewModel`, whose factory needs `create` and which no longer needs the stray `androidx.lifecycle.f` import. Tests should pin down that next stops at the last step, back stops at 0, reset returns to 0, and `currentStep` emits the matching list element.